The UI tests for the match screens tap rows and headers by calling performClick on a specific view they pull out of a binding. Some of them also build view holders by hand instead of using the ones the list actually laid out. That proves little about what a user can reach on screen. The tests should tap items the way a user would: find the visible text in the laid-out screen and tap it. They should also run at a fixed, phone-sized screen, so that layout and visibility are predictable.

In this ball-by-ball test the over rows are fetched through a row(overs, 1) helper. The expand toggle is then triggered by calling performClick on the holder's localLayout. That clicks the view directly, whether or not it is laid out, visible or the thing the user would actually hit. I want the tap to target the "3 Over" text inside the overs RecyclerView, using the shared Tap.on helper the other match-screen tests are moving to. I also want the holder to come from findViewHolderForAdapterPosition(1), so it is the real bound row. Otherwise the title and child-list assertions would check a detached copy.

Tapping by text depends on the item being laid out, so I pin the screen with @Config(qualifiers = "w360dp-h740dp"). That way the second over is reliably on screen. LiveHost.idle() stays after the first tap so the nested list loads its one ball. The test should still show that the first tap expands to one item and that a second tap on the same title sets the nested recyclerView to GONE. The remaining holder assertions for the top row can stay as they are.